When a player picks the male Heartfixer look and akumatizes, they still get the standard Heartfixer bag. The male bag item exists, but the suit never hands it out. The villain's bag should match the chosen variant, so a player who picked male gets the male bag. It should also keep working the same way as the standard one: it is treated as a temporary akumatized item, it swaps with the shield when sneaking, and it is cleaned up with the rest of the suit. The choice should also survive respawn.

Right now startHeartfixer builds the suit through startSuit and always passes a fresh HEARTFIXER_BAG. The player's variant preference is never consulted, so HEARTFIXER_MALE_BAG cannot reach them through akumatization. I'll read the variant from the player with HeartfixerVariants.get. If it is MALE I'll construct the male bag, otherwise the standard one. Then I'll stamp the variant onto the stack with HeartfixerVariants.mark so the shield swap can restore the right bag later. After that the bag goes into startSuit as before. I'd rather pick the bag at the point the suit is handed out than convert a standard bag afterwards. That way nothing downstream sees the wrong item even briefly.

The temporary-item logic also has to recognise the male bag. The check that ORs isMarkedTemporaryItem calls only knows HEARTFIXER_BAG and HEARTFIXER_SHIELD under the "NastiasCompletedHeartfixerBag" tag. The method that maps a stack to its marker key has the same gap. Without the male bag in both, it would probably not count as temporary, so it could outlive the transformation or never get tagged. The male bag should share the existing tag rather than get a new one, because the shield already uses that key and toggles back and forth with either bag.

Elsewhere, HeartfixerVariants.copy needs to run in the clone handler so the preference survives death. The tests should pin down the full path. A male choice made on the preference screen, followed by akumatizing from villain page two, should leave HEARTFIXER_MALE_BAG in hand after the transformation ticks. Sneaking with action one should then turn it into the shield. Pressing action one again should bring back the male bag, not the standard one.